Two screen tests each keep their own private way of reading the text of the app's single-message dialog, and the two copies behave differently. One guards against a missing view and a hidden dialog; the other needs an extra null check in every wait. Dialog-message waits should read the same way in both tests, with one shared behaviour, so each wait is a plain comparison.

PopupsTest has a private message() that assumes the latest dialog contains tv_single_message, so each waitFor first checks that the view is not null before comparing. CloudLessonsTest has its own message() that returns an empty string when the view is missing or the dialog is not showing, so it never picks up a hidden box or the loading dialog. The two copies drift apart, and the PopupsTest one does not check whether the dialog is still showing. I plan to drop both and use a single dialogMessage() helper in ScreenTestBase, since both tests already extend it.

I expect the shared helper to return null rather than "" when there is no visible message box. So in PopupsTest I put the expected string on the left of equals, which makes the null case simply false. In CloudLessonsTest I wrap the result in String.valueOf before startsWith or equals. I want the helper to apply the isShowing guard from the CloudLessonsTest copy, so a dismissed dialog cannot satisfy a wait. It is also worth checking how it behaves before any dialog has appeared. The assertions stay the same: the reserve success and "already have a class" messages, and the cloud-lesson sign-up, cancel and error-code messages.